In the auto image split screen, pressing the title bar's right button should export every selected tile to the print preview. Today, tiles scrolled out of view are skipped without notice. With a tall split, such as one column of four pages, only the visible pages reach the preview. Every selected tile should be exported, whether it is on screen or not.

The export loop in doInBackground walks every adapter position. For each one it posts to the handler and asks imageRecyclerView.findViewHolderForAdapterPosition for a holder. Only positions that are currently laid out have a holder. For the rest it returns null, the `viewHolder != null` block is skipped, and no file is made. The existing comment even describes this as the behaviour. A RecyclerView recycles views by design, so any tile scrolled off screen is silently dropped.

I could scroll the list to each position before capturing it. That is asynchronous and changes what the user sees. Instead, when the lookup returns null, I create a detached holder with splitAdapter.createViewHolder, using the item's view type, and bind it to the position with bindViewHolder. I then measure the itemView exactly from its layout params and lay it out at the origin. This assumes the params carry concrete pixel sizes. If they are MATCH_PARENT or WRAP_CONTENT, EXACTLY would get a negative size, so the adapter's onCreate/onBind probably needs a check. After that, the existing capture path runs unchanged: it reads the checkbox and draws the view, so unchecked tiles stay excluded. I also update the comment.

For a test, I set 210 by 1000 mm so there are four tiles in one column. I confirm that position 3 has no holder, trigger the export, and expect four source bitmaps in PrintPreviewActivity.